The playout path in VoiceJitterBuffer is hard to read. The packet taken from the slot is called `decoded` even though it is still encoded. The second packet in the fast-forward branch is called `next2`. The cooldown threshold is written as `2 * 2`, not the 4 that the nearby comment describes. Clean this up so the names and the comment match the code, with no change in behaviour.

In the tick logic, `slot.packets.remove(next)` returns the queued packet. The code stores it in `decoded` and only afterwards passes it to `decode(...)`, which makes it look as if the data were decoded twice. I'm renaming it to `packet`. In the fast-forward branch, the packet removed at `next + 1` is `next2`, which reads like a sequence number. I'm calling it `nextPacket`. That also matches `pcm1`/`pcm2` without clashing with `next`. Both are local renames, so every use within the branch has to move with them: the null check and the `decode` calls, while the non-null assertion, which the comment says is justified by the earlier `nextQueued` check under the same lock, sits on the `remove` call rather than on a use of the name.

The cooldown is `if (excess >= 2 * 2) 0 else 2`. The comment above it says an excess of 4 or more frames allows a skip on the next tick. I'm writing the literal `4` so the condition reads the same as the comment. I considered a named constant, but the value appears only here and the comment already explains it. `2 * 2` evaluates to exactly 4, so nothing changes for any value of `excess`. The existing playout and acceleration tests should keep passing unchanged. The one boundary worth pinning down is that an excess of exactly 4 leaves `accelerateCooldown` at 0, and an excess of 3 sets it to 2.